Parameter null checks throughout the app call an unclear helper, n9.a_2.n, which tells a reader nothing about what it does. The checks should be written in a form whose intent is obvious at the call site, and done the same way in every class, including AttachStateListener.

In AttachStateListener, viewType 0 guards the incoming view with a_2.n(view, "v") when the view is attached and with a_2.n(view, "adView") when it is detached. Going by the (value, name) call shape, this is probably a null-parameter check, but the name hides that. I want to switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It states the intent plainly, and the other classes in this sweep move to it too, so the codebase ends up with one idiom. I keep the parameter-name strings exactly as they are, "v" and "adView", so that any failure message still points at the same name.

The behaviour I expect to hold is that a non-null view passes, and a null view probably throws before the MaxAd cast and destroy on detach. I still need to confirm that n9.a_2.n really had that contract. I also need to check that the Kotlin stdlib is on the compile classpath. Once every caller is converted, I should look for leftover uses of n9.a_2.n. A test should cover both paths of viewType 0 with a real view and with null.